The touch listeners compare motion event actions against bare numbers like 0 and 1, with comments needed to explain what they mean. The listeners should read clearly and keep exactly the same press and release tinting behaviour, so future maintainers don't misread them.

ColorFilterTouchListener.onTouch checks getAction() against the literals 0 and 1. It applies a grey tint of argb(155, 185, 185, 185) on press and clears it with alpha 0 on release. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. Naming MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in code, so the comment can shrink to a plain description of the tinting. The values are identical, so behaviour doesn't change. The explicit super() call in the constructor adds nothing either, and I'm dropping it.

Comparing getAction() directly, rather than getActionMasked(), stays as it is. Switching would be a behaviour change outside this cleanup. The same literal-to-constant pass applies to MoveTouchListener (2 becomes ACTION_MOVE) and TabTouchListener (1 becomes ACTION_UP). While in those files I'm also renaming constructor parameters. TabTouchListener will use MotionEvent by its simple name, so its imports probably need a look. A test should check that down tints, up clears, and other actions leave the filter untouched.